When a media action other than play arrives while no refresh timer is running, a new timer is created and then left idle and never cancelled. Each such action can leave an extra idle timer behind. Only play should bring a timer into existence.

Right now the method creates a Timer whenever m_oTimer is null, before it even looks at the action. Play then cancels that timer and creates yet another one to schedule mUpdateTimeTask. Pause and stop cancel it and set the field to null. Any other action, such as the refresh the task sends itself, goes through that creation step and does nothing more. After a stop, the next such action leaves a fresh Timer with nothing scheduled that nobody cancels. The eager creation exists only so the later cancel() calls never hit a null reference.

I want to drop the up-front creation and guard each cancel() with a null check instead. Play still cancels any old timer, builds a new one and schedules at the fixed rate iRefr. Pause and stop still cancel and clear the field, and a pause or stop with no timer becomes a no-op. A test should check that a refresh or other action after stop leaves m_oTimer null, and that play after stop schedules again.